In the adapter's top-list label code, the local variable that holds the part after the dash is called `strMethod`. That value is really the ranking position, so the name misleads anyone reading it. Rename it to describe the rank, with display behavior left exactly as it is.

The code splits each entry of `splitTops` on "-" and takes index 0 as the title. It stores index 1 in `strMethod`. It then switches on that value: "1" shows `ivLabel` and hides `tvLabel`, other medal cases follow, and the fallback hides the image and writes the value into `tvLabel.text`. The nearby comments already say ranks 1 to 3 use medal images and anything else shows as text. So the value is a rank, and "method" tells the reader nothing. I'm renaming it to `rank` in its declaration, in the `when` subject, and in the fallback assignment.

This is a pure rename, so behavior stays the same, including the existing indexing of `splitStr[1]`. Guarding an entry with no dash is a separate change that I'm leaving out. The variable is local, so nothing else in the project needs to change. No new test is needed beyond confirming that the labels still render the same for a rank of "1" and for a rank outside the medal cases.